The scanner's barcode-smoothing code and the product-creation callback use terse or misleading local names. These are `i` for the count of non-null detections, `d` for the sum of weights, and `createProduct` for a product object. The weighted moving average of the bounding box is hard to follow when the loop counter doubles as the weight and the divisor is a single letter. I want these locals renamed so the averaging logic reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of short variable names across the activities.

In ScannerActivity the jitter-reduction block walks a queue of recent Barcode results. For each non-null one it parses the raw value into a long, counts occurrences per UPC, and increments `i`. It then adds the bounding box edges multiplied by `i`, so the n-th detection in the window gets weight n. After the loop, `if(i > 0)` picks the most frequent UPC and divides each edge by `d = i*(i+1)/2`, which is the sum 1..i. The comment gives the three-detection example of 6. The logic is sound, but `i` reads like an index into the queue when it really counts only the non-null detections. Null entries are skipped without advancing it. `d` says nothing about being a weight total. Separately, the confirmation callback names a freshly built `Product` `createProduct`, which sounds like a method, not a value.

I'm going to rename `i` to `detections`, `d` to `weightSum`, and `createProduct` to `newProduct`. I'll rewrap the explanatory comment so it refers to 1..detections and weightSum. I'm not restructuring the average, for example by tracking a running weight total or pulling it into a helper. The point here is readability with zero behavioural risk, and the closed-form sum is already correct and documented. Integer arithmetic is unchanged: the multiply-then-divide truncation behaves exactly as before, and the `detections > 0` guard still prevents dividing by zero when the queue holds only nulls. The "product_data" extra key stays the same, so whatever reads that extra needs no change. The same renaming sweep touches PlanogramActivity's flattening loop (`s`/`shlf`/`l` to `segment`/`shelf`/`loc`) and probably other files.

Since nothing functional changes, existing tests should keep passing. A useful test would pin the averaged box for a known queue. For example, three identical-UPC detections with distinct boxes should give the 1:2:3 weighted mean divided by 6. A queue containing nulls interleaved should confirm the weights follow the detection count, not the queue position.